The change-password page keeps the typed current password in the shared reset-password state store, where it sits alongside the other fields and can be read back. That input should live only in the page's own field. The store should keep just whether the current password is shown.

Today ResetPasswordViewModel holds email, emailCode, oldPassword with oldPasswordVisible, and password/password1 with their visibility flags. The class comment says the store carries "the current password of the change page". Because oldPassword is an ObservableField<String>, whatever the user types into the current-password field is mirrored into a model that outlives the screen. Nothing seems to need the value kept there beyond the moment of submission. I want the change page to read the current password straight from its input when it submits, and I want the view model to stop holding it.

I'm removing the oldPassword field but keeping oldPasswordVisible, because the show/hide toggle is still state the page needs to bind to. I also need to update the class comment. Other places probably bind to or read oldPassword: the change-password layout's data binding and the fragment or activity that builds the request. I still need to look at those and switch them to read the input directly, or the binding will fail to compile. A test should check that changing the password still sends the entered current password, and that the visibility toggle still works.